Two problems in the market screen. Adding the recommended pairs to favorites from the All tab files every pair under one kind, chosen by the current sub-tab. So futures pairs can be saved as spot favorites, or spot pairs as futures. They then show as not favorited, and removing them fails. Each pair should be saved as the kind it is. Separately, building the market view model can fail when favorites are already available. Its ticker bookkeeping must be ready before those updates arrive.

The batch add in MarketViewModel sends every selected item's symbol in one userRepo.addFavorites call, and isFuturesSubTab decides the kind. The All tab recommends spot and futures pairs together, so one flag cannot be right for all of them. isItemFavorite and removeFromFavorites tell the kinds apart by category, with 4 and 5 meaning futures. I will split the items on that same test and make two calls: spot with isContract = false, futures with isContract = true. If the spot call fails I return that failure and skip the futures call. Otherwise the futures result drives the existing snackbar and updateCurrentFavoriteData. An all-spot or all-futures selection means one call gets an empty list. Whether addFavorites handles an empty list cleanly still needs a look.

The second problem is ordering. Kotlin runs property initializers and init blocks in the order they are declared. The ticker state comes after init: futures2TickerEvents, futures2TickerSymbols, loggedTickerMatches, pendingFutures2Tickers and tickerIndex. Init starts favorites collectors that can run at once on the main dispatcher. They can then read those fields before they are assigned and hit nulls. Moving the declarations above init, with a comment saying why, is the smallest fix that does not change what init does.

A test should add a mixed spot and futures recommendation from the All tab. It should then check that the server's spot list and contract list each hold only their own symbols, and that removing either kind works afterwards. Constructing the view model while favorites already exist should not crash.